The registration screen's code is hard to follow because its names do not match what things are. The register form is called `loginView`. The user-agreement panel is called `successView`. The image-captcha callback is called `resultCallback`. The value passed with a registration request is called `sessionKey`, although it is only a marker used for statistics. The tag strings in the success and failure handlers are called `str`, `str1`, `str2` and `msgCode`. Please give all of these clear names and correct the related doc comment, so that future work on registration is less error-prone. Nothing about the screen's behaviour should change.

The registration activity holds two views. One is the register form, built as a `RegisterLayout` in landscape or a `RegisterAccountLayout` in portrait and stored as `AbstractRegisterLayout`. The other is a `UserAgreementLayout` that is shown when the user taps the agreement link. The fields are named `loginView` and `successView`. Those names look copied from a login screen and describe neither view: one is a register form, and the other holds the agreement text, not a success message. Anyone reading `onAgreementClick` sees "hide login, show success, load agreement URL", which is confusing.

The callback field has the same problem. `resultCallback` only stores the `AbstractRegisterLayout.ImageCodeCallback` handed to `register`. It is used in `onFailure` when `errorCode == -2`, to ask for a captcha. I'll call it `imageCodeCallback` so that the field name matches its type and its single use.

The parameter called `sessionKey` is passed straight through to `LoginManager.registerAccount`. Its Javadoc says it is the request's SessionKey, which suggests some session role it does not have. Going by how the result tags are used, it is a marker for statistics. I'll rename it `token` both in the anonymous `submitRegister` implementation and in `register`, and reword the Javadoc to say it is a request marker used for statistics. Parameter names in an implementing method don't have to match the interface, so `RegisterListener` itself needs no change. I'll still check whether its declaration uses the same misleading name; if it does, the same wording would help there later.

In `onSuccess` and `onFailure`, the last string parameter is a comma-separated tag. Its first part and integer second part go to `TjUtils.clickEventAndResult`. The current names `str`, `msgCode`, `str1` and `str2` say nothing about that. I'll name the parameter `tag` in both handlers, the split result `tagParts`, and the dash-split message `messageParts`. These are overrides of `LoginResultCallback`, so renaming their parameters doesn't affect callers. The parsing itself stays exactly as it is: the emptiness check in `onSuccess`, the `length > 1` guard, the `Integer.parseInt` of the second part, and the message concatenation and toast in `onFailure`. This is purely a naming change and should not alter behaviour.

I'm renaming in place rather than introducing wrapper types or restructuring the view switching, because the goal is readability with no risk. Every use site has to be updated consistently:
- layout construction in both `addLandscapeView` and `addPortraitView`
- the back-click handlers
- the `container.addView` calls
- the listener setup
- the callback checks

A missed reference would simply fail to compile, so the compiler catches any inconsistency. The `loginAccount` and `password` fields keep their names, because they already describe what they hold.

Since behaviour shouldn't change, a test should pin down the existing contract rather than anything new:
- Calling `register` forwards the account, password, code and token unchanged to `registerAccount`.
- A success tag like "x,3" still produces the statistics call with "x" and 3.
- A failure with `errorCode` -2 still reaches the image-code callback with the original message.
- Tapping the agreement link still swaps the visibility of the two views, and back restores it.